The exacerbation history section spells out full package paths for common Compose elements: the text label, the row of buttons and the buttons themselves. This makes a small block of UI hard to read, and the rest of the file does not write things this way. I want this section to read like ordinary Compose code with plain element names. It should look and behave exactly as it does now: the same labels, the same three event buttons, and each note still clears after it is sent.

Inside ExacerbationHistoryContent, the comment field's label and the event buttons use fully qualified references: androidx.compose.material3.Text, androidx.compose.foundation.layout.Row and androidx.compose.material3.Button. Nothing needs these qualifiers. They are probably left over from code pasted in without its imports. The same pattern turns up elsewhere in the project. The nav graph calls PlaceholderScreen by its full package path, and a settings screen carries a redundant explicit kotlin.text.toIntOrNull import. So I am treating this as one readability cleanup across those files rather than a fix to anything this screen does.

The direct fix is to import Row next to the other foundation.layout imports and Button next to Card, then drop the qualifiers. Text is probably already imported, since other composables in this file likely use it unqualified, but I need to confirm that before I remove its prefix. Otherwise the file won't compile. I could instead add import aliases, or wrap the buttons in a small helper that takes the event type. That would change structure, and the goal is only to make the names readable. I also need to check that nothing else in scope is named Row, Button or Text, such as a local composable or another library's Button. If something is, the short name would bind to the wrong symbol without any error.

Behavior should not change. Each button still calls viewModel.addExacerbationEvent with its fixed event name and the current exacerbationNote.value, then resets the note to an empty string. An empty note is still sent as an empty string. The history still redraws by reading exacerbations.value. No test exercises import style, so the check is that the project compiles. If there is a UI test for this screen, it should still find the "+ стероид курс", "+ неотложка" and "+ госпитализация" buttons and confirm the comment field clears after each tap.